After a barcode is scanned on the QA scan tab, the scanner takes new codes again before the job lookup for the first one has finished. A second code, or the same code read twice, can start another lookup, and the driver ends up with screens stacked twice. Also, if the app is left during the short wait after a scan, the lookup still runs in the background and can open a screen while the user is away. The scanner should accept only one code per lookup. A scan held over a pause should be looked up once the user returns. A result that arrives after the screen was left should open nothing.

Today handleResult shows a toast and then creates a local Handler that posts a Runnable for 2000 ms later. The first thing that Runnable does is call mScannerView.resumeCameraPreview(this). Only after that does it start DefineJobAsynctask. So the camera is armed again while the request is still in flight. Any frame decoded in that window calls handleResult again and queues a second lookup, and each lookup that succeeds opens its own delivery or pickup screen. onPause only stops the camera. The posted Runnable is local, so nothing can cancel it. It fires while the fragment is paused, and its onPostExecute can go on to open a fragment when nothing is on screen.

The core fix is to rearm only when the lookup ends in a way that keeps this screen showing. That covers the two "This HawbNo didn't record on database" branches. On success the user moves on to another fragment. When they come back, onResume is probably what starts the camera again and sets the result handler, so rearming there is wrong. I could guard with a boolean "busy" flag and keep the early resumeCameraPreview, but keeping the view disarmed costs nothing and uses the library's own behaviour: the view stops handing over results after it delivers one.

For pausing, I will make the Handler a field and keep the pending Runnable in a field, scanned. onPause calls handler.removeCallbacks(scanned), and onResume posts it again with the same 2000 ms delay if it is still set. The Runnable clears scanned as its first step, so a lookup that has already started is not replayed on the next resume. Dropping the held scan is the other choice, but it would make the driver scan again for no reason they can see.

There is still a gap: the task may already be running when the fragment pauses. onPostExecute should dismiss the progress dialog and then return if !isResumed(), so it opens no fragment and does not rearm. onResume restarts the camera anyway. removeCallbacks with a null scanned should be harmless, but I will check that. I also need to make sure onResume reposts only after the camera has started.

Tests should cover two things. First, a scan followed by pause/stop: after two seconds no progress dialog is showing. After restart/resume and two seconds, the dialog shows. Pausing again mid-lookup and resuming leaves SimpleScannerQA on screen. Second, a refused code leaves the scanner armed. A decode while a valid lookup runs is not taken, and the back stack grows by exactly one, ending on CompleteDeliveryFragment.